The adapter's bind method and the list activity's setup carry leftover clutter: unused locals, a redundant item lookup, and needless casts on view lookups. It should be tidied so each row binds from one data object, with display, logging and click handling unchanged.

In onBindViewHolder I currently call getItem(position) into a String that nothing reads, then fetch the same row again as a DataList named list, and also build a position-based string s that goes nowhere. The bind call, the "tampil" log and the img click handler that passes the name to MainActivityList.app.klik all use list. I'll keep a single final DataList item from items.get(position) and route all three uses through it. It must stay final because the anonymous OnClickListener captures it. Whether getItem is still used elsewhere needs a look before deciding anything about it.

In MainActivityList I'll drop the (RecyclerView) and (AdView) casts on findViewById, which only works if the project compiles against a generic findViewById. I'll also remove the unused listdata ArrayList; the asset logging loop stays. A quick check should confirm each row still shows its name and a tap still passes the same name to klik.